Null checks across the SDK go through several differently named helpers for the same job: `Validate.h`, `Validate.requireNotNull` and `ResultUtils.checkNotNull`/`requireNotNull`. This makes call sites hard to read and review. Every non-null assertion should go through one clearly named helper with consistent behavior.

In the recycler adapter, `onCreateViewHolder` asserts that `SlotNativeTemplate.parse(viewType)` returned a template. The inflation callback asserts that the `GfpNativeAdView` and `holder.slotNativeTemplateView` are present. All three go through `Validate.h`, which says nothing about what it does. The unification settles on `Validate.checkNotNull` as the one name, so these three call sites switch to it. The `runCatching` wrapper in the inflation callback still catches a null failure there.

The rename only holds if `Validate.checkNotNull` covers every shape the old helpers took. That means a bare value, for `h` and `requireNotNull`, and a value plus a message, as in the Java adapters' `preRequestAd` checks and the AdChoices check in `NativeNormalAdRenderer`. It must also return the value so call sites can chain on it. The Java adapters change their imports from `ResultUtils` to `Validate`. Two Kotlin files alias `Validate as ResultUtils`. That keeps their `ResultUtils.` call sites compiling, though a full rename would be cleaner later. The exception type `checkNotNull` throws probably needs a look, since `NativeAdResolver` maps a failure to GFP_NOT_SUPPORTED_VISUAL_KEY. A test should check that a null throws and that a non-null value passes through unchanged.